When Android Auto starts the app with a navigate intent, such as a geo: URI with a search query, the search screen should appear on top of the home screen so that going back returns home. Coordinates that carry extra ;-separated parameters should also be accepted rather than rejected.

Today onCreateScreen calls onNewIntent(intent) and then returns a fresh HomeScreen. Any screen that onNewIntent pushes for a navigate intent with a query probably goes to the ScreenManager before the home screen exists. The returned HomeScreen then becomes the root and hides the search, or the stack ends up ordered wrong. My fix is to push HomeScreen onto the ScreenManager myself first, then handle the intent, and return screenManager.getTop(). With no intent action that top is HomeScreen. With a query it is the pushed search screen, sitting above home. I prefer this over special-casing the intent inside onCreateScreen, because onNewIntent stays the one place that handles intents for both cold and warm starts.

The coordinate parser currently splits the whole string on commas. A geo value like "lat,lon;u=10" therefore yields a second part that is not a number. I keep only the text before the first ';'.

The CarHost test helper needs an overload that takes an Intent. The test should open a session with a geo:0,0?q=pizza navigate intent and check that the shown template is a SearchTemplate and that the stack size is 2.